RedeemClickListener and the other dialog and pager callbacks implement an unclear interface, com.Yb8.nkP, and return an unclear value, com.WGg.htN.kMR. Anyone reading the code cannot tell these are ordinary Kotlin one-argument functions returning Unit. They should use the standard Kotlin types so the code reads clearly.

RedeemClickListener implements com.Yb8.nkP. Each branch of its invoke returns com.WGg.htN.kMR after it updates the dialog's confirmed flag and dismisses. From how they are used, these are probably a one-argument function interface and the Unit singleton under names that say nothing. The sibling listeners in the dialog and pager packages and the player event handler use the same pair. Some also call com.dQx.JZD helpers for null checks. I will switch each class to kotlin.jvm.functions.Function1 and kotlin.Unit.INSTANCE. The null checks move to Intrinsics.checkNotNullParameter and checkNotNull.

I am not adding a local alias for the interface. Going straight to the real Kotlin types means the Kotlin callers that hold these as function values keep matching with no adapter. The behaviour must not change: same branch order, callbacks before dismiss, and the same return value. This only holds if the old interface and value really are Function1 and Unit, so I still need to confirm that. A test should invoke index 0 and another index, then check the dismiss order and that the result is Unit.INSTANCE.